The bottom sheet's detach handling for the L2 top-banks and L1 sheets copies the InternalConfig object into a local named config and then reads and writes offer state through that alias. Because the alias points at the same object, this only hides where the state lives. The handling should read and write InternalConfig directly. Behaviour must stay exactly the same.

In bottomSheetDetach, both the L2_TOP_BANKS and L1_BOTTOM_SHEET branches start with `val config = InternalConfig`. Through that alias they check selectedOfferInfo, call offerApplyListener?.removeOffer(true) when the offer is auto-apply and removeOfferIfNeeded is set, and then reset isPaymentOptionSelected to false and removeOfferIfNeeded to true. InternalConfig is referenced as a value with no call, so it is probably a singleton object. The alias is then the same instance and gives no snapshot or isolation. All it does is make it less obvious that shared global state is being changed. I plan to replace every use of config with InternalConfig directly in both branches. I keep the nested null check and the local selectedOfferInfo, because that local is what makes a smart cast possible on a mutable property.

The order of reads and writes stays the same. removeOffer is still called before the flags are reset, so whatever the listener reads from InternalConfig is unchanged. The two branches are still duplicates. Merging them would be a separate cleanup, and I am leaving that out so this change stays a pure rename. The same alias pattern, named configLoader, has already been given the same treatment in OfferSuccessDialog, which now reads InternalConfig directly. A test should check that detaching either sheet type with an auto-apply offer and removeOfferIfNeeded true calls removeOffer(true) once. When either condition is false, removeOffer must not be called. In every case both flags must end up reset.